When the mobile-number login screen goes away while its login coroutine is still running, the cancellation is treated as a failed login. An ERROR login result is tracked and an error is logged. Cancellation should end the work quietly, so analytics and logs only reflect real failures.

Inside a viewModelScope.launch block, MfaLoginMobileNumberViewModel wraps the login flow in a try with a catch-all on Throwable. That handler tracks LoginResultEvent with Result.ERROR and calls Logger2.logErrorWithCause. When the ViewModel is cleared, the scope is cancelled and the suspended call throws CancellationException. The catch-all swallows it, so it is counted as a login error and cancellation does not propagate the way coroutines expect. The block probably also sets an event afterwards, which I still need to check.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which only rethrows. This keeps the generic handler for genuine failures and avoids listing every exception type separately. A test should cancel the scope mid-flow and check that no ERROR event is tracked and nothing is logged, while a real thrown exception still produces both.